The settings screen crashes when it is recreated while one of its dialogs is open. This happens on rotation, on other configuration changes, and when the process is restored. It affects the user-name input dialog, its two NG follow-up dialogs, and the area/place selection dialog. The framework rebuilds dialog fragments from their class after recreation, and these dialog classes cannot be rebuilt that way. The dialogs should survive recreation and keep working as they do now: preload the saved name, save a valid name, reopen the input from the NG dialogs, and save and show the chosen place.

Both dialog classes, DialogFragmentSample and PlaceSelectDialogFragment, are non-static inner classes of SettingMenuActivity. They reach straight into the activity: mEditView, mData, mExListView, setUserName, showDialogFragment, setPlaseAdapter, adapterPlace, findViewById, and SettingMenuActivity.this as a Context. A fragment that depends on its enclosing instance has no usable no-argument constructor. When the fragment manager restores it after the activity is torn down and rebuilt, instantiation fails and the app crashes. Even when it doesn't crash, a surviving instance would keep a reference to the dead activity. That is the root cause. The dialogs work fine until the first recreation.

The fix I'm choosing is to declare both classes static and reach the host through getActivity() cast to SettingMenuActivity. I'll keep the activity's fields and methods where they are. Other options are to move the classes out to their own files, or to pass state in through arguments and a callback interface. Those are cleaner in the long run, but they would mean moving the name-validation and place-adapter logic out of the activity. I want the smallest change that makes recreation work, and keeping the activity as the owner of mEditView, mExListView and mData does that.

In onCreateDialog I'll capture the activity once in a final local. The anonymous click listeners can then use it: the OK handler reads activity.mEditView and calls activity.setUserName, and the NG dialogs call activity.showDialogFragment(USER_NAME_DIALOG). The EditText is built with the activity as its Context. placeSet is a separate method, so it does its own getActivity() lookup. It uses that to call setPlaseAdapter, set the adapter on mExListView, find text_user_place, and save mData through saveBaseData(activity). getString and getTag are already fragment methods, so they stay as they are. For the static classes to compile, the constants USER_NAME_DIALOG and USER_NAME_MAX_LENGTH must be static. I still need to check that. I also need to confirm where spinnerListenerAreaSelect is declared. If it is an activity instance field and not a member of the fragment, it needs the same treatment.

On edge cases: getActivity() returns the current host whenever onCreateDialog runs. A restored fragment therefore binds to the new activity, which is the whole point. The cast assumes these fragments are only ever shown by SettingMenuActivity, and I believe that holds. placeSet runs from the spinner listener and the initial fill, while the fragment is attached. After a child is clicked, the dismissal path nulls activity.mExListView. If a late spinner event reached placeSet after that, it would dereference null. I don't believe the current code creates that path, but it's worth watching. After recreation, mEditView on the new activity is set only when the dialog is rebuilt, and onCreateDialog does that. The rebuilt field is preloaded from mData.userName(), not from what the user had typed. That matches the existing comment that the field holds the saved name.

Nothing else in the class should need to change. The call sites that show these fragments by tag keep working, because only the class modifiers and the way members are accessed change.

A test should open each dialog, rotate the device, and confirm there is no crash and the dialog reappears. In the name dialog, after rotation, entering a valid name and pressing OK should save it. An invalid name should show the NG dialog, and its button should reopen the input preloaded with the saved name. In the place dialog, after rotation, choosing a child entry should update text_user_place, persist the point code, and close the dialog.